The launcher downloads files over plain HTTP even when no SHA-256 is configured, so anyone along the path could change the client jar or the caches without being noticed. Such downloads should be refused unless a checksum is given. HTTPS downloads may still skip the check.

Today Downloader.downloadFile treats a null expectedSha256 as "skip verification" for every protocol. I am making it throw an IOException right away when the URL's protocol is "http" and the hash is null or blank. Refusing at this entry point, instead of in each caller, also covers NativeCache and ClientUpdater. Both pass possibly-null values from the configuration, so their comments and the ClientUpdater test config need matching SHA-256 fields for the jar, the cache zip and the native archive.

DownloaderTest is affected because the fixture server probably serves plain HTTP. The redirect test and the 404 test both pass null today, and both would now fail at the new check. In the 404 case it would also fail for the wrong reason, because the message would no longer contain "HTTP 404". So I pass the real digest of data using a small Fixtures.sha256 helper. The 404 test still has to show that no file is left behind. ClientUpdaterTest should check that a config without hashes fails with "needs its SHA-256" and writes no jar.